The dependency factories in app.asset.inject call a null check through an unclear name, b0.q.b.j and its method e. Readers cannot tell what it does. This factory and its siblings should use the standard, readable Kotlin null-check API, with behavior unchanged.

ServiceItemRepositoryFactory.get() reads the module field and then fetches the AssetServiceRepository from the provider. It calls Objects.requireNonNull on the module and then j.e(assetServiceRepositoryContract, "assetServiceRepositoryContract") before building a ServiceItemRepositoryImpl. The import b0.q.b.j is unclear, and e tells a reader nothing. From the argument pattern it is probably the Kotlin parameter null check. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which is the readable counterpart the sibling factories are moving to. I am not adding a plain Objects.requireNonNull, because that would change the exception type and message that callers could rely on.

The order stays the same. The provider is called first, then the module check, then the parameter check, so a null module still throws before the contract is validated. The same rename has to reach the other factories and their imports. Anything still importing b0.q.b.j needs a look. A test should confirm that a null repository still throws with "assetServiceRepositoryContract" in the message, and that a valid one still yields a new ServiceItemRepositoryImpl.